The Haryana chapter list screen, the third level under class and subject, still reads the shared generic selection state and the old database and ad entry points. The Haryana class and syllabus screens before it now keep their own Haryana-specific selection. So this screen can show the wrong title, or an empty list, when its filters were set by another state's flow or never set at all. It should filter and title itself from the Haryana selection made on the earlier screens. It should also use the same chapter database and ad helper as its sibling screens.

Right now the activity sets its action bar title from AppConstants.subject. It opens a DbHelper and runs "select * from solution where medium = ? and class = ? and subject = ?" with AppConstants.medium, AppConstants.className and AppConstants.subject as the bound arguments. The adapter comes from data.HaryanaThreeListAdapter. Banner loading, pausing, resuming, destroying and the interstitial on back all go through MyApplication.instance.

The sibling screens are moving away from those generic fields. HARYANATwoListActivity now filters syllabus by haryanaCategory and haryanaClassName and titles itself with haryanaClassName. HARYANATwoClassActivity groups by class using haryanaSectionName. If this screen keeps reading medium, className and subject, it reads values written by some other flow, or nothing at all. The comment on the query says a missing combination gives zero rows and an empty list, so the likely symptom is a blank screen or rows from the wrong board. So I bind haryanaCategory to the medium column, haryanaClassName to class and haryanaCode to subject. I also title the bar with haryanaCode, which keeps the same "title is the subject" meaning.

I could reset the generic fields on entry to the Haryana flow and leave this file alone. But that keeps the Haryana screens coupled to every other state's screens, and the siblings have already chosen their own fields, so matching them is the consistent fix. For the same reason I switch the database to ChapterDatabase and the adapter import to the haryana package. I keep the dbHelper field name and the dbHelper.database.rawQuery call. That assumes ChapterDatabase exposes a database field the way DbHelper did, and I need to check it. The ad calls move to MyApplication.adHelper with the same method names. I still need to confirm that adHelper provides loadBottomBanner, loadTopBanner, showInterstitialAd, destroyBanners, pauseBanners and resumeBanners.

There are edge cases. If a Haryana field is null when the screen opens, binding a null string argument probably throws. The query sits inside the try in onCreate that catches Exception and prints it, so the screen would likely stay empty rather than crash, but I should confirm. The title would also be null in that case. There is also something to look at upstream. The class screen filters medium by haryanaSectionName, while the syllabus list filters medium by haryanaCategory. I need to check which Haryana field actually gets set before this screen opens, so the medium filter here uses the value that was really chosen.

A test should set the Haryana fields to a combination that exists in the solution table, and set the generic medium, className and subject fields to something different. It should then assert that the list holds exactly the rows matching the Haryana values and that the title equals haryanaCode. A second case with a non-existent combination should give an empty list without a crash. The lifecycle callbacks should route through adHelper, and back navigation should still clear to the main activity and request the interstitial.